Background music keeps playing after the player leaves the game: when the activity goes into the background (home button, switching apps, screen off), the music carries on. It should stop when the game is paused and start again when the player returns. Separately, after an interstitial advert is dismissed the game unpauses but the music stays silent, because the title and game screens leave music off while the session is paused. Both are noticeable to players. The audio should follow the activity's lifecycle and come back after an interstitial closes.

Right now `GameActivity` builds the `AudioManager` inline as an argument to `GameContext`, so the activity keeps no reference to it. `onPause` only saves settings and flushes the log, so nothing silences the `MediaPlayer`, and there is no `onResume` override at all. In the interstitial case of the message handler, the completion callback only calls `session.setPaused(false)`. Since `TitleScreen.reset` and `GameScreen.reset` leave the music off while the session is paused, unpausing alone doesn't bring the music back.

I'll keep the `AudioManager` in a field and pass that same instance into `GameContext`, so the activity and the game share one object. In `onPause` I call `audio.setEnabled(false)` after saving settings. A small `resumeAudio` helper re-enables audio and calls `playMusic(false)`, which I expect to pick the current track back up rather than start a new one; that part still needs a look in `AudioManager`. I call the helper from a new `onResume` and from the interstitial's dismissal callback, and I leave a comment there explaining why the explicit restart is needed. While touching the handler I'm turning its lambdas into anonymous `Runnable`s. The matching edits in `AudioManager` replace a lambda listener and try-with-resources, so the project is probably moving to an older language level.

`onResume` also runs on first launch, so calling `resumeAudio` there has to be harmless before any track has been played. That also needs checking in `AudioManager`. The test should start the game, play a music track through `context().getAudio()`, and reach into the private `music` player. It should then assert that the player stops after `controller.pause()` and plays again after `controller.resume()`.